The hit-testing code in HitTester is hard to follow because its local names don't match what they hold. The first hit entry is called `hitResult` in one branch and `edgeResult` in another, though neither is tied to edges. The view and graph parameters are `context` and `canvasContext`. The element source provider is `helper` and the zoom is `sc`. Single letters stand in for the item and port. I want clear, consistent names so the port-first logic and the zoom-threshold choice read plainly. Hit-testing behaviour must not change at all. This is part of a wider naming cleanup across the graph package.

Today HitTester handles hits in two places. When bits 1 and 0x40 are both set, it takes the first entry from the result and looks for a port on that entry's node when the owner is a PortHost. If that fails, it falls back to the attached item. When only 0x40 is set, it tries the port and has no fallback. Both branches read the same kind of thing, `result.getFirstHit()`, but one names it `hitResult` and the other `edgeResult`. The second name is misleading, because nothing there is specific to edges. buildHitResult takes a GraphView called `context` and a GraphModel called `canvasContext`. The iterator-source selection casts the canvas support to ElementSourceProvider, calls it `helper`, and keeps the zoom in `sc`. The two resultOf overloads take `c` and `p`.

Nothing here is broken at runtime. The problem is purely one of reading. The names hide what each value is, so anyone tracing why a port wins over its node, or why the coarse source is used, has to keep translating. The same cleanup is happening in neighbouring classes. NeighbourIterators gets `source`, `hierarchy`, `parent` and `realizer`. Magnifier gets `viewZoom` and `graph`. PathChangeListener gets `component`. I want HitTester to use the same vocabulary: `firstHit` in both branches, `view` and `graph` for the parameters, `provider` and `zoom` for the source selection, and `item` and `port` for the resultOf arguments.

I am only renaming locals and parameters. I am not restructuring the code, for example by pulling the shared port lookup into a helper. The two branches really do differ, since one falls back to the attached item and one does not. Merging them would risk changing behaviour in what should be a no-op change. Keeping the structure also keeps the explanatory comments accurate as written.

There are a few scoping points to check. The two `firstHit` declarations sit in separate if-blocks, so they don't collide, but I'll confirm that the enclosing braces keep them apart. The new local `zoom` must not shadow a field of the same name in HitTester. Magnifier has a `zoom` field, but that is a different class. I still need to check that HitTester itself has none. Renaming `context` to `view` in buildHitResult matches the name createIterator already uses, so there is no clash. Because buildHitResult is protected, subclasses that override it are unaffected by a parameter rename. Callers are unaffected too. The method signatures and the HitTestStrategy contract stay the same.

No other code has to change to match. Existing hit-testing tests should pass untouched. If coverage is thin, I would pin down the behaviour this rename must preserve. First, with bits 1 and 0x40 set, a visible port containing the point is returned ahead of its node. Second, with only 0x40 set, a miss on the port does not fall back to the attached item. Third, the detailed source is chosen when the zoom equals the detail threshold exactly, because the comparison is greater-or-equal, and the coarse source is chosen just below it.